The Robolectric tests still expect English user-facing strings, such as the cart's missing-address dialog message. The app shows Chinese text, so these assertions no longer match what users actually see. The tests should check the Chinese strings the screens really display, so that they pass again and guard the real copy.

The cart test taps the action button without a shipping address. It waits for a ConfirmDialog and compares confirm_dialog_message against "Please add a shipping address first". The app's displayed text is Chinese, probably because the default string resources are Chinese. So the expected value should be "请先添加收货地址". The rest of the flow stays the same: tapping dialog_button_ok should still start TelnoTixAddressAddActivity.

I could move the tests to a locale qualifier, or compare against string resource ids instead of literals. But the project's tests elsewhere already assert literal Chinese text such as "领取成功，快去使用吧". Keeping literals also checks the exact copy users see.

The same mismatch runs through the other suites, and they need the matching Chinese literals:
- FindTest: follower count "121人关注".
- VipCodeTest: "手机号：138****0001".
- GoodsDetailTest: stock, cart, favourite, sign-in and follower texts.
- CouponTest: "已过期" and "剩余\n99".
- ResourcesTest: the string id that reads "分享失败".

I should check that the full-width colons in strings like "库存：21" match the resources exactly, since a half-width colon would make those assertions fail.